The pinch-to-zoom code in the single picture activity uses vague names that make the gesture logic hard to follow. The field holding the finger distance captured when a pinch starts is called mValue. The per-move distance is called value, and the zoom factor is misleadingly called instance. I want these renamed so each name says what it holds, with no change in behaviour.

Today the touch handler resets mValue to 0.0f on ACTION_DOWN and snapshots mScale from mView.getScale(). With two pointers down, it computes the pointer distance with the Pythagorean formula into a local called value. The first time through it stores that as mValue. On later moves it divides value by mValue into a local called instance and calls mView.zoomTo(mScale * instance, ...). The names hide the intent. mValue is really the starting distance of the pinch, value is the current distance, and instance is a ratio, not an instance of anything.

I'll rename the field to mStartDistance and update its Chinese doc comment to match. I'll rename the locals to distance and ratio. The 0.0f sentinel, the centre-point math and the zoomTo call stay exactly as they are. This is purely a readability rename, so I'm not restructuring anything or fixing the centre calculation here. mValue is probably private and only referenced in this method, but I should search the class to be sure no other reference breaks. A test, if added, should pin down that the zoom factor passed to zoomTo is still mScale times the current distance over the starting distance.